The rank screens still implement an older presenter hook that takes presenters from the legacy shared business base-presenter type. The MVP base they extend now expects a different presenter contract. GlobalRankActivity needs to follow the current contract so it compiles and stays consistent with the other rank and decorate screens.

GlobalRankActivity extends MVPActivity from the v2 uicore package but still overrides getPresenters, which returns an array of BasePresenter from shared.common.business. It returns an empty array because the screen has no presenters of its own. The current hook on the v2 base appears to be createPresenters, returning an array of MvpPresenter. Other screens are moving to that hook: FansRankActivity and RankPeriodFragment switch over, and DecorateActivity drops the generic wildcard from MvpPresenter<*>. So the override here is probably stale, or will break once the base class settles on a non-generic MvpPresenter.

The fix is to rename the override and replace the import. I could keep a bridge that adapts old BasePresenter instances, but there are none to adapt, so the empty array stays as it is. Other subclasses of MVPActivity and MVPFragment probably need the same change, and that still needs checking. A test should confirm the activity builds and opens with no presenters attached.